The reminder planning code (the agenda builder and the planner on top of it) borrows basic list and counting helpers from the admin browser code. That makes reminder planning depend on an unrelated screen just to turn arrays into lists or to report a count overflow. Reminder planning should rely only on general-purpose helpers, so it can be built and tested on its own. Reminder timing, quiet-hour handling, item keys and ordering must stay exactly as they are today. A unit test should cover planning a day's task reminders end to end.

Today AgendaBuilder calls AdminBrowserKt.asListOrEmpty in four places. It builds the deadline offsets in reminderDays (3 days, then 1), the two task reminders in the static reminders list (TASK_1D a day before, TASK_3H three hours before), the ordered change sources when a block's type differs from the event type, and the EXAM_EVENING/EXAM_MORNING pair for exams. Its change-counting loop also calls AdminBrowserKt.throwCountOverflow when the int count goes negative. None of this has anything to do with an admin browser. The builder uses that file only as a grab-bag of utilities, which ties reminder planning to UI code.

I want to point these calls at general utilities instead: Updater.asListOrEmpty for the array-to-list conversions and Effects.throwCountOverflow for the overflow path. The planner needs the same treatment. Its CollectionOps calls (sortedWith, lastOrNull, plus) go to CollectionUtils, the single-instance list goes through ListUtils.listOf, and DelayHelpers.latestDate becomes DelayHelpers.maxOf. I could copy tiny private helpers into AgendaBuilder instead, but other code probably uses these same helpers. Routing through the shared ones keeps one implementation and avoids subtle differences in behaviour. I still need to check that each target has the same semantics as the helper it replaces.

The risky part is order. asListOrEmpty has to keep array order exactly. The order of reminderDays and reminders decides item order and keys. The order of the change sources decides which one sets the reason, because the loop breaks on the first decisive source. The exam pair's order affects the emitted reminders. Then there is the overflow branch: it calls the helper and then does `throw null`, so the helper must really throw. Otherwise the code would end up throwing a NullPointerException, which would hide the overflow. Nothing else in the builder's logic should change. Quiet hours, the 20:00 and 07:00 exam times and key formats are untouched.

Beyond these two classes, I still need to look for other callers of the old AdminBrowserKt helpers in reminder code. The admin browser file itself may be able to drop them if nothing else uses them.

A test should plan through the real AgendaPlanner over AgendaBuilder in a fixed zone (Asia/Bangkok). It should use two tasks due 2026-03-03 at 08:00, one of them already completed, and plan at 08:00 the day before. It should check that the only group due now holds the TASK_1D key for the open task and that the done task yields nothing. The TASK_3H reminder lands at 05:00, inside quiet hours, so the test should check that it moves to 21:00 the same evening and becomes the next armed target. Finally, passing that TASK_1D key in the pending-undo set should leave the groups empty. This pins the key format, the quiet-hour move and the undo exclusion, all of which depend on list order surviving the helper swap.